On Android 12 and newer, tapping a push notification opens the landing page of an older push instead of the one just tapped. The tap intent built under request code 0 keeps its first extras, so later pushes carry a stale url. Each tap should open the url of the push that was actually tapped, on every Android version.

Right now the flag for the notification's PendingIntent depends on the SDK level. From Android 12 (`Build.VERSION_CODES.S`) it is `FLAG_IMMUTABLE` alone. Below that it is `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The intent carries `navigateUrl` as the `INTENT_KEY_PUSH_LANDING` extra, and the PendingIntent is probably fetched from the `TaskStackBuilder` under request code 0. Without `FLAG_UPDATE_CURRENT`, the system hands back the PendingIntent that already exists and keeps its old extras. So on S and up, every notification reuses the first push's url. The old comment treated the mutability requirement as the only concern, but the update behaviour is a separate need.

The fix is to use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on every version. The branch then goes away, and so does the `Build` import. I could give each push its own request code instead, but that changes how notifications share the tap intent. That is a bigger change than the bug needs. One side effect remains: with a shared request code, an older notification still on screen will open the newest url. A test should post two pushes with different urls, tap the second, and check that the launcher gets the second url, on both pre-S and S+ API levels. It should also cover a null url.